The activity-result contract classes call helpers through short, meaningless names such as fh.k_2 and fh.g_2. That makes the code hard to read, review and maintain. They should use the standard, recognisable Kotlin runtime names for the same null checks and constructor marker, and behaviour should stay the same.

StartActivityForResultContract checks its createIntent arguments with k_2.f(context, "context") and k_2.f(input, "input"), then returns the caller's Intent unchanged. Its Factory has a constructor taking a g_2 marker that only delegates to the private no-argument constructor. The names are unclear, but how they are used matches Kotlin's parameter null check and its default-constructor marker. Sibling contracts use the same pattern: OpenDocument, GetContent, RequestMultiplePermissions and the ActivityResultContract base. So I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than writing local null-check helpers.

The parameter names and message strings stay the same, so failures should read the same as before. Companion is still built by passing null as the marker. I need to confirm that the fh imports are gone everywhere once the other contracts change with this one. A test should check that createIntent returns the same Intent instance it was given, and that a null context or input still throws.